Several names in the update flow are misleading. The fallback that reads the version file when the root folder has no apk.json is called fetchLauncherBundle. The out-of-space error and the installed-APK MD5 helper also carry names that hide their purpose. Rename them so the code says what it does, and keep behaviour unchanged.

In UpdateRepository, fetchUpdate falls back to fetchLauncherBundle when no apk.json entry exists in the root listing. That function reads the version text from VersionFileId and builds a RemoteState for the single arm64 build, so it is a legacy path and not a launcher bundle. I'm renaming it to fetchLegacyState. The field named cache is really the Json decoder, so it becomes json. This continuation class, SyncContinuation, resumes that suspend function. Its o() stores the result, sets the sign bit of label, and re-enters fetchLauncherBundle with itself as the only argument. Both the call and the header comment have to follow the new name, or it stops pointing at the right method.

The other renames go through the same way. ensureApkPath becomes installedApkMd5, and InstallContinuation must follow it. ChainedUpdateError becomes NoSpaceError in UpdateManager, in the error file, and in the test that asserts the cause. Nothing should change in behaviour. The existing UpdateManagerTest check, that a no-space failure is not retried as a full download, is the thing to keep passing.